The main application class and the Firebase messaging service lean on a helper class, `k0_2` in package `o4`, whose name says nothing. They use it for parameter null checks, for "not initialized" failures and for building log strings. Anyone reading the ad-loading and activity-lifecycle code has to guess what each call does. I want these calls replaced with the standard Kotlin runtime null-check helpers and plain string building, so the code reads clearly. Logging text, null-check behaviour and the checks on the not-yet-set ad manager must all behave as they do today.

Today every lifecycle callback in `MainApplication` calls `k0_2.f(activity, "activity")`. `onActivitySaveInstanceState` also checks `outState` this way. `loadAd` and `showAdIfAvailable` check their arguments with the same call. When `appOpenAdManager` is null, the code calls `k0_2.m("appOpenAdManager")`. Before `appOpenAd.c(...)` and `appOpenAd.d(activity)`, it calls `k0_2.d(appOpenAd)`. Log lines such as "Google Mobile Ads SDK Version: " and "onAdFailedToLoad: " are built with `k0_2.k(prefix, value)`. From the argument shapes and how the calls are used, these are probably a parameter null check, an uninitialized-property failure, a plain not-null assertion and string concatenation. The helper's name is unclear, though, and that is the problem.

I want each call replaced by the `kotlin.jvm.internal.Intrinsics` method that says what it does. `k0_2.f` becomes `checkNotNullParameter` and `k0_2.m` becomes `throwUninitializedPropertyAccessException`. `k0_2.d` becomes `checkNotNull`. The string helper becomes ordinary `+` concatenation, because a method call there adds nothing. One option is to keep `k0_2` and just rename or document it. The `Intrinsics` API already exists with these exact meanings, so using it directly is clearer and removes a dependency.

One spot needs thought: the `AppOpenAdManager` constructor calls `k0_2.f(MainApplication.this, "this$0")`. The outer instance of a Java inner class cannot be null when the constructor body runs. Java requires a non-null enclosing instance to create the inner object, so that check never fires. I'm dropping it and leaving an empty constructor rather than translating it into an `Intrinsics` call that would never trip.

On edge cases, the concatenation must keep the log text exactly as it is. `error.b` or `version` may be null, and `+` then prints "null". I should confirm that `k0_2.k` did the same, which is likely but needs a look. The null-check replacements should still throw the same kind of exception with the parameter name in the message. The two places that currently call `k0_2.m` for a missing `appOpenAdManager` should still fail loudly rather than continue silently. The `Toast` calls and the flow around `loadingAd`, `showingAd` and `currentActivity` stay untouched.

The same substitution applies in `MyFirebaseMessagingService`. There, `k0_2.f(token, "token")` becomes a parameter check and the data-payload log becomes concatenation. The `k0_2.e` check on the `getString(R.string.channel_id)` result maps to `checkNotNullExpressionValue` with the same message. Imports change in both files: `o4.k0_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. I also need to confirm that the Kotlin standard library is on the app's compile classpath, which is probably already true. Other files that use `k0_2` should get the same treatment, and whether `k0_2` can then be deleted still needs a check.

A test should pin down the following. Calling a lifecycle callback or `loadAd`/`showAdIfAvailable` with a null argument throws a null-pointer error naming the parameter. `onActivityStarted` before `appOpenAdManager` is assigned throws an uninitialized-property error mentioning "appOpenAdManager". The log messages keep their exact prefixes, including when the appended value is null. A normal show path with an available ad still reaches `appOpenAd.d(activity)`.